Request transactions get a lease when they start tracking, but nothing ever ends a lease. A transaction whose lease has run out stays registered and keeps looking active. The class also calls runtime accessors for the current handle and the default lease time that the runtime no longer provides under those names, so it does not line up with the rest of the agent. I want expired request transactions purged on a regular schedule and marked inactive. The class should use the runtime's current accessor and its own default lease when none is given. This keeps stale requests from piling up.

Today the start path falls back to the runtime for a missing handle and for a non-positive lease. It then calls requestTracker.track(this, handle, leaseDt). The debug string builder also asks the runtime for the current handle. The runtime calls use getCurrentHandle and getDefaultLeaseTime. Elsewhere the agent is being moved to newer names, and the interceptor now casts the child context to RequestTransaction and calls purge with the invalidAffinity reason. So I switch to getHandle. When leaseDt is zero or negative, I use the class's default timeout constant instead of asking the runtime. I should check that this constant exists and holds a sensible value.

The tracker needs to hold entries ordered by expiry. I want to pop from the front until I reach one that has not expired. A PriorityQueue of ExpirableRequestEntry fits, provided the entry orders itself by expiry time, and I need to confirm it is Comparable on that basis. I could have used a timer per entry or a separate executor. The agent already offers periodic slices through getConfigurationAccessor().getSlice, so the tracker implements RunnableTask and registers itself in its constructor to run every 5 seconds. That reuses the agent's scheduling and adds no threads of its own. The cost is that a purge can happen up to one period after the lease actually ends.

Concurrency matters here. track and run both touch the queue under a lock on it. In run I only collect the expired entries while holding the lock, and I call purge on them after releasing it. That way a slow purge, or one that reaches back into tracking, cannot block new requests or deadlock. An empty queue or a head that has not expired just ends the loop. For now the purge handling only marks the transaction inactive, for both lease timeout and bad thread affinity. Whether the reason should change the behaviour I leave for later.

A test should track a few entries with short and long leases and then call run directly. It should check that only the expired ones are purged and set inactive, in order of expiry, and that the entries still under lease stay queued. A second test should start a transaction with a zero lease and confirm it falls back to the default timeout.